The add-answer screen is wired to helpers whose names tell you nothing: the view binding is built with `s_2.M(this, ..., false, 2)`, and the avatar is loaded through a chain like `s_2.Z0(...).b(...).g(...).d(...)`. The status-bar theming calls `ThemeBarUtils`, while the boarding, topic and gift-card screens are moving to a different status-bar utility. The screen should use the same readable binding delegate, status-bar utility and image loader as the rest of the app. Behaviour must not change: same dark/light status bar and the same avatar placeholder and error image.

Right now AddAnswerActivity gets its ActivityAskQuestionBinding from `s_2.M(this, ActivityAskQuestionBinding::inflate, false, 2)`. It picks a dark or light status bar with `ThemeBarUtils`, based on `uiMode and 48`, which compares against `Configuration.UI_MODE_NIGHT_YES`. The avatar goes through an `s_2` chain. It loads either the user's `avatarPath` or `R.drawable.icon_default_avatar`, passes that drawable to two methods, `g` and `d`, then calls `into(binding.ivAvatar)`. The names make it hard to tell what the extra `false, 2` arguments or the single-letter calls do, and `s_2` is doing two unrelated jobs.

The Boarding activities are moving from `c.M` to the `binding(...::inflate)` delegate from `com.dylanc.viewbinding.nonreflection` and to `cn.fenvorio.ui.utils.StatusBarUtil`. I want to match them instead of keeping a screen-specific helper. So the binding becomes `by binding(ActivityAskQuestionBinding::inflate)`, and the theme calls become `StatusBarUtil.setDarkMode` and `setLightMode`. For the avatar I'm calling `GlideTodev.with(...).load(img)`. I'm reading `g` and `d` as placeholder and error, and both get `icon_default_avatar`. That mapping is an inference from the call order, so I should confirm it against what `s_2` actually did. I also need to check that dropping `false, 2` doesn't change when the binding is inflated. Those two arguments probably only stood in for default parameters, but I'm not certain.

The night-mode check (`and 48`) and `StatusBarUtils.fitStatusBar(this, binding.titleBar)` stay as they are. Once `g.d0.s_2` and `ThemeBarUtils` are no longer imported here, I need to check whether anything else still uses them before removing them. A useful test runs the activity in both night and day mode and checks the status-bar appearance. It should also cover a null user or missing avatar path, confirming the default avatar is shown and the binding is usable in onCreate.